Each feedback and support flow calls the email composer's prepareEmailIntent with its own parameter names. Those names no longer match the composer, so these call sites probably no longer compile. The support-contacts email option should build its intent like the other feedback screens: same chooser title, subject, message and a log attachment, so that support gets useful reports.

Today PresentationSupportContactsProvider.prepareIntent builds the EMAIL contact's intent by passing title, emailSubject, emailBodyPrefix and withDeviceInfo to FeedbackEmailComposer.prepareEmailIntent. The rate-us, browser-help and profile presenters each pass yet another set: email or body for the title, addCarrierCode, isAppLogsRequired. They are being moved to one signature with chooserTitle, subject and attachLog, and this provider also passes message. So the cause is a mismatch with the composer's parameters, not faulty logic here. The fix is to rename the named arguments and keep the same string resources, with attachLog = true in place of withDeviceInfo. The Linkable branch stays as it is.

I considered adding an overload that keeps the old names. That would keep the spread of names alive, so I am not doing it. I am also dropping the trailing comma after stringProvider, as AllSubscriptionsRouter does. One thing still needs a check: whether the log attachment carries the device info the old flag added. A test should assert the EMAIL intent's chooser title, subject, body text and that an attachment is present.